The install-result receiver in AppUpdate is registered as not exported using a hand-copied numeric value for the platform's not-exported flag. That value could drift from the framework's own definition. The code should use the platform's own constant so the intent is clear and stays correct.

AppUpdate registers a receiver for the ACTION_INSTALLED broadcast that carries the install session's result. On TIRAMISU and above it calls the flags overload of registerReceiver and passes a private static int, RECEIVER_NOT_EXPORTED, hard-coded to 0x4 and described as a local copy of the platform flag. Below TIRAMISU it uses the plain overload. A duplicated magic number is fragile: nothing guarantees it matches the framework, and a reader has to trust the comment. I am replacing it with Context.RECEIVER_NOT_EXPORTED and deleting the private field and its comment.

The API-level guard stays exactly as it is, so older devices still take the no-flags path. Referencing the constant inside that branch only compiles if the compile SDK is 33 or higher, which I still need to confirm in the build config. I also need to check that Context is imported in this file. A test should confirm the receiver still gets the install result on API 33+ and on older devices.